Some local variable names in the Narrator class say little about what they hold. These are the throwaway copy of seq in the "gave up" path, the byte width per sample called just sample, and the per-piece trace text called sent. The last one reads as a yes/no flag when it is really the trace string that gets sent. Readers of the timing and frame-size code have to stop and work out what each one is. The wanted result is names that describe their contents, with no change in behaviour. The same naming cleanup is happening across the app.

The Narrator code works, but three locals read badly. In the stuck-watchdog path it copies seq into s and then calls finish(s). Nothing runs between the copy and the call except setting speaking to true, so the copy does no work and passing seq directly gives the same value. In the synth-start callback the value chosen from audioFormat is called sample. It is really a byte count: 1 for 8-bit PCM, 4 for float, otherwise 2. That count is then multiplied by maxOf(1, channelCount) to give bytesPerFrame. Calling it bytesPerSample makes that multiplication easy to follow. In the piece-done path, traces.remove(id) returns the trace text or null, and it is called sent. That name sounds like a flag saying the trace was already delivered. In fact it may not be sent at all, because the wanted/limit checks can still skip it. pieceTrace says what it is.

I am only renaming, so the bounds must not move. These include the chars >= 400 threshold, the "< 2" counters, the null check after remove, and the message format passed to onTrace. Renaming locals does not affect outside callers. The only check is that the new names don't shadow anything in scope, such as a field called bytesPerSample or pieceTrace. The other files getting the same treatment are separate. Each one's locals are handled where they live.

Behaviour should stay the same, so existing tests that pin it are enough. Those tests should cover the bytesPerFrame values for each encoding and channel count, including channelCount 0 treated as 1. They should check that a trace is removed exactly once and sent at most once, and that the give-up path calls onFinished once for the current seq.